When the voice dating list fails to load, it shows a "loading, tap to retry" placeholder with a spinner, even over rows that are already loaded. It should say the load failed and offer a retry only when the list is empty, keeping loaded rows visible. Also, the row at position 0 never gets its alpha updated while scrolling.

Today the isInit branch of the load-finished handler, which is reached from onFail, always calls placeholderView.showLoading(). That means a failed load-more covers the rows the user already has, and a first load that fails sits on a spinner that reads as if work is still happening. I want the failure handled only when adapter.data is empty, with a call to showError() on the placeholder. I'm replacing showLoading because a spinner is the wrong signal. PlaceholderView loses its ProgressBar, so its tap-to-retry check can no longer look at the progress view. It fires when buttonView is GONE, which is the error state; in the empty state the button is visible. The placeholder_error string has to exist, and other callers of showLoading still need a look.

Separately, in updateItemAlpha, prevView is null whenever currentPosition is 0 because the test is > 0. That skips the first row. It should be >= 0.

Tests should check three things. A failed load-more leaves the placeholder GONE. A failed first load shows the error tip "加载失败，点击重试". Tapping the placeholder then loads 20 rows and hides it.